Two fragment helper extensions, `replaceMyselfToActivityWithAnim` and `replaceMyselfToFragmentWithAnim`, keep their fragment transaction in a local variable misspelled as `tranction`. The typo makes the code harder to read and search, and it looks careless in a shared utility that others copy from. The variable should be spelled properly. This is a readability fix only. Behaviour must not change: the same animations or fade transition, removal of an existing fragment with the same tag, back-stack naming, and replace-and-commit must all work exactly as they do now.

Both helpers follow the same pattern. Each builds a tag from the class's simple name and `hashCode() % 65535`, and looks up any existing fragment under that tag. Each then begins a transaction, sets animations, removes the existing fragment if there is one, and calls replace with `commitAllowingStateLoss`. The activity variant picks between the right-to-left custom animations and `TRANSIT_FRAGMENT_FADE` depending on `isPushAnim`. When `addToBackStack` is set, it also adds the transaction to the back stack under the bare class name, which the comment says `popBackStack(clazz)` relies on. The one problem is that the transaction local is named `tranction` in both functions.

The fix is to rename the local to `transaction` everywhere it appears in both functions. Because it is a function-local `val`, nothing outside these two bodies can refer to it, so no other file is touched. I considered restructuring the code while I'm here, for example pulling out the shared tag-building and remove-existing logic, or chaining the builder calls. I'm leaving that for now so the change stays a pure rename that is easy to review and carries no risk. I will leave the tag format, the back-stack name and the commit call exactly as they are. `popBackStack` depends on that back-stack name, so changing it by accident would break popping.

There are no real edge cases for a rename. The only danger is missing an occurrence, which would stop the build rather than fail quietly, so a successful compile confirms the rename is complete. No new test is strictly needed. If one exists or is added, it should check that replacing twice with the same fragment still removes the earlier instance. It should also check that `popBackStack` with the fragment's class still finds the entry pushed by `replaceMyselfToActivityWithAnim` when `addToBackStack` is true.